Several screens call framework and support-library methods through cryptic one-letter names. NewActionActivity, for example, uses `q()`, `b()` and `j()` for fragment transactions, `s()` and `u()` on the action bar, `TextViewCompat.i()` to turn off toolbar title auto-sizing, and `WindowInsetsCompat.Type.d()` for insets. Nobody reading or reviewing these screens can tell what the calls do without looking them up. The same call sites across the activities should use the documented, readable API names, and behaviour must stay exactly the same.

In NewActionActivity, the toolbar setup enables two display options through `s(true)` and `u(true)`. The initial fragment goes into `fragment_container` through a `q().b(...).j()` chain. The non-auto branch of the title sizing calls `TextViewCompat.i` with `TypedValue.COMPLEX_UNIT_PX`. The insets listener masks `Type.d()` together with `Type.ime()`, so the bottom padding lifts content above the keyboard. Each of these maps to a documented call: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, then `beginTransaction().add(...).commit()`, then `setAutoSizeTextTypeWithDefaults`, then `systemBars()`.

I want a pure rename with no behaviour change, so every argument stays as it is. That includes passing `COMPLEX_UNIT_PX` as the auto-size type, which probably works only because its value coincides with the "none" type. Cleaning that up is a separate decision. `h0()` after the commit keeps its current name for now. I'm not confident enough of its meaning to rename it in this pass, so it still needs a look.

The same patterns appear in FlowLibraryActivity, NewEnvelopeActivity, CreateFlowConversationActivity, UseFlowTemplateActivity, BusinessCardActivity, AddAccountActivity, ContactUsActivity and SelectSignersFragment, and they should change together. In those files `c` is the tagged add, `t` is replace and `h` is addToBackStack. A test should pin down four things. The up arrow shows and navigates. The first fragment is added once and not duplicated on recreation. Auto-sizing switches off correctly. The bottom padding still follows the keyboard.